In loadMovies, the full sorted movie list sits in a local variable named just "m". That name says nothing and is easy to mix up with the movies field that filterMovies reads. It should be named clearly so the code stays easy to follow, with no change in behavior.

Right now loadMovies fills a local ArrayList called m with Movie objects for ids 0 through 41 inclusive. It sorts the list with Collections.sort, assigns it to the movies field, and passes the same list to a new MovieAdapter that is then set on movieList. The comment says filterMovies reads the full list, so the field and the adapter have to be replaced together. The one-letter name m hides that this local is the complete, unfiltered set, and next to the movies field it reads like a typo.

I'm only renaming the local to allMovies. That makes it clear this is the full list, not a filtered one. I'll keep the local instead of writing into the movies field directly, so the field is assigned once, after sorting, as it is now. The rename stays inside the method and nothing else needs to change. A test isn't really needed, but an existing check that the adapter holds 42 sorted movies would still pass.